The plan selection screen misbehaves when the user moves around or something fails. On a 12‑month plan the device add‑on banner logic piles up duplicate preference listeners each time the plan summary refreshes, and these keep running after the view is gone. The shake animation can outlive the view. When the save call errors, the progress overlay can stay on screen behind the error dialog. Saving after the promo‑not‑eligible prompt may send plan ids that differ from the ones the flow already worked out. All of this should be tidy and consistent with the user's selection.

Today the block that refreshes the price summary checks bizConfig.isEnableDevicesAddOn(), a 12‑month commitmentDuration and Analytics.isDeviceAddonRestricted(). Each time it passes, it calls lifecycleScope.launch and collects dataStoreManager.preferencesFlow() to make deviceAddonBanner visible. The existing comment says it plainly: every run adds another collector on the fragment's scope. The fragment's scope outlives the view, so after onDestroyView these collectors can still reach the banner through the binding. They also stack up over repeated refreshes.

I'll keep a single Job field for this collector. I cancel it at the top of the branch on every pass, including the pass where the conditions fail, so a stale collector can't re‑show the banner after a switch to a non‑12‑month plan. I launch the new one on viewLifecycleOwner.lifecycleScope so it dies with the view. Moving the scope alone would stop the leak but not the duplicates while the view is alive. A flag saying "already collecting" would not catch the case where the conditions stop holding. Replacing the job handles both. The banner is still shown at once further down without waiting for an emission, and I leave that alone. I'll reword the comment to match.

For the animation, shakeAnimatorSet is a field that stays alive across view teardown. I'll cancel it at the start of onDestroyView, before the binding is torn down, so no update listener touches dead views. In the save error callback, the guard on isHolderActivityAlive and isViewCreated already exists. Inside it I'll hide binding.viewProgress with hideProgressWithMain(false) before onProgressEnd(). Otherwise the progress overlay can stay visible under the error dialog. I should check what onProgressEnd does, since it may overlap, but hiding the view twice should do no harm.

In the save path, both the direct branch and the promo‑not‑eligible dialog callback call getSelectedPlanIds() again. The dialog callback runs later, and by then the selection may have moved. The enclosing code already holds selectedPlansIds, which is probably what the earlier checks were made against. I'll pass that in all four calls, PAYG with rechargeAmount and the others with 0, so the ids saved are the ones that were checked. I need to confirm that selectedPlansIds is in scope for the lambda and has the same type savePlans expects.

For tests, I would refresh the summary several times on a 12‑month plan and check that only one collector is active. Switching to a plan with a different duration should leave the banner unaffected by later preference emissions. Destroying the view should cancel both the collector and the shake animation. A failing save should leave viewProgress hidden when the error dialog appears. Changing the selection while the promo dialog is open should still save the ids captured before the dialog opened.